Tapping the add button on the visitor registration management screen pops up a "test fab click" error message every time. That is leftover debug output and confuses users. The button should only open the add-visitor flow. The screen should also use the renamed registration presenter and the filter dialog's updated confirm callback, so the project keeps compiling.

Today `RegistrationInfoFragment.onFabAdd` calls `listener.onAddVisitorClick()` and then `this.showError("test fab click")`. That second call is debugging output and should go, leaving only the listener call. The fragment also injects `RegistrationInfoListPresenter` and implements `VisitorFilterFragmentDialog.OnFilterApplyListener`. The presenter is being replaced by `RegistrationInfoPresenter`, which loads the paged list through `RegistrationInfoView2`. The filter dialog's callback interface becomes `OnFilterConfirmListener`. So I change the import, the `@Inject` field type and the `implements` clause. I keep the fragment's own logic as it is instead of adding adapters around the old names.

Other pieces have to follow. `RegistrationInfoFragment_MembersInjector` needs `Provider<RegistrationInfoPresenter>`, the presenter needs its factory, and the `RegistrationInfoView2` javadoc should name the new presenter. I still need to check whether the callback method in the confirm interface has the same signature as the one the fragment overrides now. A test should check that tapping the button calls `onAddVisitorClick` and shows no error. It should also check that the presenter merges `getParams()` over `companyCode`/`staffCode`, with the view's values winning.